The debug tracing class is hard to read and risky to maintain. Category checks and option resets are written as bare integers (1, 2, 3 … 11 and a BitSet size of 12) even though the class already declares public category constants and a category count for exactly these values. Many methods also build throwaway local variables just to print a line or fetch a resource string, and one local is never used. I want the class rewritten to use its own named constants and plain statements, with tracing output and option handling behaving exactly as they do today.

Right now every place that tests or changes a debug category uses a literal. `out` returns early when the category is 1 or 2, `on()` ORs together bits 1 and 3 through 11, `on(int)` also checks bit 1, `set` resets everything on 2, `unset` ignores 2 and resets on 1, and `loadOptionsFromProperty` maps each recognised token to a numbered bit. Each reset creates `new BitSet(12)`. The class already has public constants such as `OPTS_CAT_UNMARSHAL` (10) and `OPTS_CAT_QOP` (11), plus the field `categoryCount` set to 12. So the meaning exists in the file but the code ignores it. A reader has to map numbers back to categories by hand, and anyone who adds a category has to find every literal.

My plan is a purely mechanical change. I will swap each literal for the constant it stands for: 1 becomes `OPTS_ALL`, 2 becomes `OPTS_OFF`, and 3 through 11 become the `OPTS_CAT_*` names, from `OPTS_CAT_APPLICATION` to `OPTS_CAT_QOP`. Every `new BitSet(12)` becomes `new BitSet(categoryCount)`. Before I do this I need to check that each constant's declared value really equals the literal I am replacing. The `toString` branches and the token mapping in `loadOptionsFromProperty` line up with specific keyword indices, and one wrong pairing would quietly send tracing to the wrong category.

The second cleanup is the scaffolding around output. Many call sites copy `System.out` into a `PrintStream` local, copy a prefix into a `String` local, and then call `println`. `toString` fetches a `PropertyResource`, a key and a value in three steps. I will collapse these into direct expressions, such as `System.out.println(outputPrefixes[category] + message)` and `PropertyResource.getGeneralInstance().getString(keywords[34])`. Once nothing uses the `java.io.PrintStream` import, I will drop it. I will also drop the `Object unused = null` local, since nothing reads it. In the static setup I will pass the `DebugPropertyAction` straight to `AccessController.doPrivileged`. The prefix expression in that catch block has a form whose purpose is unclear, so I will leave it exactly as it is.

Other designs are possible, for example an enum of categories or an `EnumSet` in place of the `BitSet`. I am not taking that route. The category ints are public, so other code probably passes them into `out`, `set` and `on`. Changing their type would spread well beyond this file. Named constants give me the readability without touching the API.

There are a few edge cases. `categoryCount` is a `private final int` set to a constant, and it is declared before `options`, so using it in the `options` initialiser is fine. The BitSet size is only a capacity hint anyway, so behaviour does not depend on it. Evaluation order is unchanged when I inline the locals, except that in `out(int, byte[])` the hex dump is now encoded after the prefix lookup instead of before it. Prefix lookup, string concatenation and the `println` call run in the same sequence, and any exception from an out-of-range `outputPrefixes` or `keywords` index still reaches the same catch block. The `System.out.flush()` calls stay where they are.

Tests should show that nothing changes in behaviour. When the debug property is null, only the application category is on. Setting `OPTS_OFF` clears everything, and unsetting `OPTS_ALL` clears everything too. `on(category)` is true whenever `OPTS_ALL` is set. `out` prints nothing for `OPTS_ALL` or `OPTS_OFF`. `toString` appends the same keyword for each enabled category, in the same order. Each recognised token in the property enables the same bit it enables today.